Submitting the error-question feedback screen is broken. The screen is meant to show the reward toast, tell the rest of the app that the question message changed, and close. Today it calls an event bus method with an unclear single-letter name and binds to a data binding class that no longer matches its layout. It should build again, and after a successful submission it should broadcast the update through the normal event bus post.

ErrorFeedBackActivity extends DataBindingBaseActivity parameterised with FeedBackBinding. In the success callback it shows "反馈成功" via ToastUtils.showRewardToast. Then it calls EventBus.getDefault().d(...) with an AddQuestionMsgUpgradeEvent(3, base) and finishes. The single-letter method is unclear and probably does not resolve against the de.greenrobot EventBus API. Other screens are moving the same way: OverYearsActivity, ErrorExamActivity and OverYearsTestFragment are switching d, a and c to post, register and unregister. So I replace the call with post, which keeps the event type, the 3 argument and the order of broadcast before finish().

The binding class also needs attention. The generated name follows the layout file. The binding this screen should use is probably ActivityErrorFeedbackBinding, from a layout named activity_error_feedback. I switch both the import and the generic parameter to that. I won't rename any view references. I still need to check that the fields this activity reads through the binding exist under the same ids in that layout, and that subscribers to AddQuestionMsgUpgradeEvent have handlers that will receive it. A test should confirm that one successful submission delivers exactly one AddQuestionMsgUpgradeEvent carrying code 3 and the response, and that it arrives before the activity finishes.